The spectrum editor's first screen does not build against the AndroidX Fragment and Material button-toggle APIs that its Hilt base class and shared toggle listener now target. Its lifecycle overrides, view-owner calls, argument access and toggle-group calls use short names whose meaning is unclear, so the screen cannot build with those classes. The listener also needs a named default track index published by the fragment. The wanted outcome is a screen that builds and behaves as before: it restores the track on leaving, shows the boundary toggle state, loads the requested track, and refreshes on resume.

Today the fragment overrides B, D and J, uses q() as its lifecycle owner, reads arguments through B, returns binding.e, and drives the toggle group through c, a and d. Against a base class that extends the AndroidX Fragment, and a listener that implements MaterialButtonToggleGroup.OnButtonCheckedListener, none of these names is clearly part of those APIs. I map them by role. B is the method that inflates and returns the view, so it becomes onCreateView. D tears down and becomes onDestroyView. J refreshes the view model, so it becomes onResume. q() becomes viewLifecycleOwner, the argument bundle becomes arguments, and the binding root becomes binding.root.

For the toggle group, c(id, true) becomes check(id). Both mark the same button, and the check still runs before the listener is attached, so restoring it does not fire the listener. a becomes addOnButtonCheckedListener, and d becomes clearOnButtonCheckedListeners. Each super call keeps its position: teardown still clears the listeners after super.onDestroyView(), and refresh still runs after super.onResume().

The listener's type-0 branch reads ZenviNia0Fragment.DEFAULT_INDEX from Java. The fragment therefore needs a companion constant set to 0, declared const so Java sees it as a static field. I could also use that constant for the trackId fallback, but I keep the literal 0 for now. getInt already returns 0 when the key is missing, so the value is the same either way. The observeOnce block reads viewModel.track and viewModel.main, so the view model must expose those objects; that is being handled alongside.

A test should check four things. Creating the view with a track_id argument passes that id to setup, and a missing argument passes 0. A saved showEditBoundary value checks the toggle without invoking the listener. Destroying the view leaves no listener on the group. Each resume calls refresh.